In the supplier prompt dialog, paging through filtered results breaks. After a page is trimmed, the table row count is set to that page's size, so further pages are never requested. Clearing the cached rows also leaves a stale shared row set behind. Users should be able to scroll through all suppliers.

Right now, when rows are fetched for a page, the loop filters them, trims rowSett to rowCount with subRowSet, and calls table.setRowCount(rowSett.size()). That sets the table's total to the size of one page. A full page therefore tells the table there is nothing beyond it, so later pages starting at later offsets are never requested. I want the count to depend on whether the page came back short. If rowCount < length, the data ends here and the total should be start + rowCount. Otherwise I keep getQueryExecutor().getRowCount() so the table keeps asking for more.

In the reset branch, the code only nulls the local rowSet variable. The dialog probably also holds a row set in an inherited field, reached by reflection through rowSetField, and that field keeps the old rows. I need to clear that field with rowSetField.set(this, null) as well, though I should check where rowSetField is set up. A test should cover a first page that is full, a page that is trimmed, and paging again after the reset.